The view binding classes for the main screen's recent items use generic, positional names for their parameters and locals: frameLayout, imageView, imageView2, inflate. In LayoutMainRecentItemBinding you cannot tell which ImageView is the error indicator and which is the thumbnail without tracing argument order through bind and the constructor. A mix-up there would compile and silently swap the two fields. The names should say what each value is, matching the fields and view IDs, so the class can be read at a glance. The same cleanup is wanted across the sibling binding classes. Behaviour must not change.

Right now LayoutMainRecentItemBinding's constructor takes a FrameLayout and two ImageViews named frameLayout, imageView and imageView2. It assigns them to rootView, imageViewRecentItemError and imageViewRecentItemThumbnail. The bind method looks up R.id.imageViewRecentItemError into a local imageView and R.id.imageViewRecentItemThumbnail into imageView2, then passes them in that order. The order is correct today, but nothing in the names backs it up. Both arguments have the same type, so the compiler would accept a swap. The inflate method calls the inflated view "inflate", which reads like the method itself rather than the layout root.

I'm renaming each parameter and local after the field it feeds: rootView, imageViewRecentItemError, imageViewRecentItemThumbnail, and root for the inflated view. That way each name matches its field and its R.id lookup, and a mismatch would stand out when reading. I'm not reordering parameters, adding null annotations, or restructuring the nested null checks. The missingId tracking and the NullPointerException message built from getResourceName stay as they are. The goal is readability with identical behaviour, and a pure rename keeps it easy to verify.

The sibling bindings get the same treatment so the naming style is consistent: LayoutMainFeaturedItemBinding (error, star, thumbnail), FragmentMainBinding, ActivityImageBinding and FragmentPolicyBinding. Any remaining bindings probably still need a look.

Since nothing observable changes, a test should pin down the behaviour as it is now. Binding a valid recent-item layout should put the error view in imageViewRecentItemError and the thumbnail in imageViewRecentItemThumbnail, not swapped. A layout missing either ID should throw the "Missing required view with ID:" error naming the first missing view. Inflating with attachToParent set should add the root to the parent.